The view binding classes still put explicit downcasts on every lookup, for example `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)`, even though the lookup already returns the declared view type. This adds noise and produces redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In HeaderCellBinding's bind method, each child is fetched with ViewBindings.findChildViewById and cast to its field type: layTitle to RelativeLayout, text1 to CustomTextView, and ivSort to AppCompatImageView. The result is null-checked, and on null the code breaks out of the missingId block with id set to the missing view. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps the same runtime checked cast, so a wrong view type still fails the same way. I leave the null checks, the break labels and the id bookkeeping alone. That includes the comment noting that ivSort is found by R.id.sortIcon.

The same cleanup applies to the sibling bindings: TooltipFuelPrice, SupportReseller, Cell, SectionItem, LiveImageItem and the others. It should not be done piecemeal. A compile, and any existing binding tests that inflate the layouts, should confirm nothing changes. A test could also check that a missing child still reports its id name.